After a start text has finished showing, saving the level writes its duration as zero. Reloading the saved level then leaves the text blank. The saved level should keep the text's configured duration so the message shows again on reload, as it did originally.

Right now toXML writes the live duration field in both of its output forms. That field counts down while the text is on screen, so once the start text has run out it sits at 0. The save then records duration="0", and the reloaded text never shows. I'll write initial_duration instead, which is probably the value read from the level before any countdown started. I'd rather do that than stop the countdown from touching duration, because other code probably reads the live value; the new test does, when it checks text.duration equals 0. Both XML branches need the same fix.

init currently only builds the font and skips the parent's init. That probably means whatever base-class setup resets the timing or execution state never runs for this action. So I'll call super.init() first, then build the font. Whether that alone puts duration back from initial_duration still needs a look at the parent class.

The test should pin down the round trip. Let the car level run until the start text's duration reaches 0, place a few parts, and save. Then load the saved XML and check that the placed parts come back in order and that the start text inside the "begin" parallel action is executing again.